The composer test for posting with a photo does not go through the app the way a user does. It saves a login, starts the app, and then launches the composer with an intent it builds itself, including a group object made from the backend's JSON. Because of this, it never checks that the group page actually opens the composer or what that page passes along. The test should open 林星后援会 from user 7's groups tab and tap the composer button there, so that regressions in how the page launches the composer get caught.

Right now postWithPhoto calls AppTestSupport.saveLogin and startApp itself. It builds a GroupInfoBean from the "groups" entry with community_id 301 in backend.state and hands it to NewUGCMainActivity in a hand-made intent. Whatever extras the real group page puts on its intent are never exercised. If GroupSingleActivity changed the extra name or the bean it sends, this test would still pass. The thread tests have the same weakness with their hand-built topic_id intents, and they are being moved onto a shared navigation helper in UGCTopicTest.

I want to reach the composer the same way a user does. GroupMainFragmentTest.openGroupsTab(backend) gets me to the groups tab. GroupSingleActivityTest.openGroup(..., "林星后援会") opens the group's page. I then click R.id.iv_join_community and take the started intent from shadowOf(app).getNextStartedActivity(). That intent is what NewUGCMainActivity gets built with. I expect openGroupsTab already takes care of login and app start, since the thread tests drop those calls when they switch to the same navigation. So I remove the explicit saveLogin and startApp here, and since the intent is no longer built by hand, the GroupInfoBean import is no longer needed either. The gallery setup stays in place before the click, because the composer reads from it later.

One risk is that getNextStartedActivity might return an earlier intent from the navigation instead of the composer's. I should check that openGroup consumes the intent it uses to open the page, so the next one left is the composer's. The rest of the test, which sets the title and then posts, stays the same.